Opening the "hotel/price_list_view" route without a click listener, for example with only a title, room name, display price, currency and an empty promotion list, should still show the price breakdown dialog. It should display the room name and the formatted price. Add a regression test that locks this in.

The route handler for "hotel/price_list_view" probably assumes a caller-supplied click listener is present when it builds the PriceDescriptionDialog. If it returns early, or fails, when that listener is missing, callers that only want to show the breakdown get nothing. I still need to read the handler and the dialog to confirm where the listener is required. The fix should treat the listener as optional, so the dialog is shown without one and its actions simply do nothing. I prefer that to forcing every caller to pass a no-op listener.

The test pins this down. It builds a bare FragmentActivity and calls Bus.callData with a JSON payload that has no listener and an empty promotionItemList. It idles the main looper and then looks up the fragment by the dialog's class-name tag. It asserts that the fragment is a PriceDescriptionDialog and that its view texts include "高级大床房" and "¥1288". That second check also covers the conversion of the RMB currency into the yen-style symbol. It takes a screenshot for visual review.